The parsing callbacks in GridBean name their parameter `field`, so they read like generic placeholders rather than the summaries or adhoc conditions they receive. I want these names to say what each value is, in line with the other XML beans, so the assignments read clearly.

In GridBean, pullSummaryList passes an anonymous StartEndListener<ARLSummaries> to ARLSummaries.pullXML. Its end(ARLSummaries field) stores the value in bean.currentContext().summaries. The adhoc conditions listener does the same, with end(ARLAdhocConditions field) assigning adhocConditions. The name `field` says nothing about the value and could be confused with a class member. The sibling beans have the same problem under other names: rowDisp, mWidgetBean, bean1, plainMessage. I am renaming all of them, so GridBean's parameters become summaries and adhocConditions, after the fields they fill.

This is a local rename only. The parameters are used inside their own anonymous classes and assigned through bean.currentContext(), so nothing can shadow them. The listener types and the assigned fields stay the same, so behaviour does not change and no test should move. The existing tests only need to compile and pass. I will not restructure the listeners or extract helpers as part of this.